The download record's field holding where a downloaded file is written to disk is called "cover URL." That name suggests a thumbnail image address, not a local file path. Everyone reading the download service, the update installer, the database mapping or the tests has to remember that `getCoverUrl()` really means "destination path on disk," which invites misuse. The field should be named for what it holds, the local file path, consistently everywhere it is read or written. Stored data and behaviour must not change: the same column, the same broadcast extra, and the same ".rlf" temporary-file handling.

Today `DownloadInfo` carries a `coverUrl` string with `getCoverUrl`/`setCoverUrl`. It actually holds the destination file on disk. `DownloadDatabase` writes it into the `localurl` column and reads it back. When that column is blank it falls back to `DownloadLauncher.getLocalPath(url)`. `DownloadTask` builds the final `File` and the `.rlf` temporary file from it, renames the temp file to it on completion, and puts it in the `localplayurl` broadcast extra. `BackgroundService` sets it from `getLocalPath` for app updates, and `DownloadReceiver` hands it to `FileUtils.installApk`. Nothing treats it as a cover image. The name is simply wrong, and the database comment even says "cover URL is derived from the download URL."

I want a pure rename of field, getter and setter to `localPath`. I am not adding a second accessor or keeping a deprecated alias. `filePath` already exists alongside it and that is confusing enough. A leftover `getCoverUrl` would keep the ambiguity alive. Persistent names stay untouched: the `localurl` column and the `localplayurl` intent extra remain as they are, so existing rows and any broadcast listeners keep working without a migration. `DownloadInfo` is `Serializable` and is passed as the `DOWNLOADBEAN` extra. Renaming a field changes its serialized form. That probably only matters if instances are persisted via serialization somewhere. That still needs a look, but intent extras within one process run are fine.

Every caller has to move together: the database mapping and its comment, the task's file handling, the update service, the receiver, and the tests. The compiler will catch any remaining reference to the old accessors. A project-wide search for "coverUrl" should still confirm nothing reflective or string-based depends on it.

The tests in DownloadTest must keep pinning the same behaviour under the new name. A completed download leaves status 4, the stored path round-trips from the database, and no `.rlf` file remains. A stopped download (status 3) keeps the `.rlf` file but not the final file. A status-6 failure leaves only the partial `.rlf` and resumes from it. A re-served file ends up byte-identical at the local path. Only the accessor names in those assertions change.